Several field names in the menu and screen classes do not say what the fields hold. The semi-transparent layer drawn over the splash is called titleImage or background. A flag that means "a paused game can be resumed" is called newGame. The stored high scores sit in an array called itemOffsets. These names mislead anyone reading or changing the menu flow. The fields should carry names that match their real roles, with no change in behaviour.

In MenuScreen, titleImage is not a title at all. It is built with ImageUtil.createGradient at the splash image's exact width and height, and it is drawn at the splash position so the gradient fully covers it. The comment above the field already calls it the overlay. I am renaming it to overlayImage and updating its creation, the drawImage call in paint, and the line in unload that nulls it. The same image exists as titleImage in MainMenu and as background in HighScoreScreen and SoundScreen, so all of those get the same name. In LoseScreen, titleImage is the losewin picture, not a gradient, so it becomes resultImage there.

The flag is the bigger problem. When the player returns from a paused game, MenuScreen sets MainMenu.newGame = true. MainMenu then uses the flag to allow entry 0, which is probably a continue item. The name says the opposite of what it means, so it becomes canResume. LoseScreen clears it, which now reads correctly. MainMenu.itemOffsets actually holds the five scores that HighScoreScreen draws, so it becomes scores, and the misleadingly named saveScores call becomes loadScores. Other references to these fields still need a look. This is a rename only, so a test should confirm two things: entry 0 appears only after resuming from pause, and the overlay and scores render as before.